In the employees map activity's marker click handling, the two paths that open a customer's detail screen use throwaway intent names, `i` and `i2`. These say nothing about what the intents are for. Rename them so the intent for opening the customer screen reads clearly. Behaviour must not change.

In the marker handler, when the marker maps to a customer, I look up `localCustomerId` from `markerIds`. If start work is mandatory and the user is working, the handler builds an intent for CustomerActivity with the "_id" extra and starts it. If start work is mandatory and they are not working, it shows the "Please start work before doing any activity" toast. A separate `if (!startWorkMandatory)` block builds the same kind of intent. The variables are named `i` and `i2`, which only tell the two apart and say nothing about purpose.

Both intents live in separate block scopes, so I can give both the same name, `customerIntent`, without a clash. That also makes it obvious the two branches do the same thing. I'm leaving the branch structure as is, even though it could probably be merged, because this is a pure rename. It matches the similar renames going on in other activities. A test would only need to confirm that clicking a customer marker still opens CustomerActivity with the right "_id" in each start-work state, and that the toast still appears when work hasn't started.